Queue number buttons need a toggle style that is a fixed 40dp wide instead of growing to fit their content. Right now there is no fixed-width toggle option, so these buttons come out uneven. A row of queue numbers should line up evenly.

ButtonStyle is a sealed class. Each variant passes a style resource and overrides getHeight and getWidth. The toggle variant just above returns ViewGroup.LayoutParams.WRAP_CONTENT for width. That means a toggle button takes the width of its label, so "1" and "12" come out different sizes in a queue row. What's missing is a variant with a fixed pixel width. I'll add a new object that reuses R.style.Button_Toggle, so it looks the same as the other toggles. Its height comes from R.dimen.item_height_28 and its width from R.dimen.offset_40, both read with getDimensionPixelSize. I'm adding a variant rather than changing the existing toggle, because other callers probably rely on the wrap-content behaviour.

The kdoc below warns that getWidth may return a negative LayoutParams constant. This variant always returns real pixels, so callers are fine either way. Both dimen resources need to exist; I still have to confirm offset_40 really is 40dp. The queue-number screen then has to be switched to use the new style. A test should check that the new variant's getWidth and getHeight return those dimension pixel sizes and never WRAP_CONTENT.